Several local names in the app misdescribe what they hold. In the layout manager's smooth scroll override, the scroller variable is named "atmostOneCalculatedSmoothScroller", which is confusing and says nothing useful. Rename these so readers can follow the code, with no change in behaviour.

In ScrollerLinearLayoutManager, smoothScrollToPosition calls super, then builds a PositionSmoothScroller from the recycler view's context and the orientation. It sets targetPosition to the requested position and passes the scroller to startSmoothScroll. The local holding it is called atmostOneCalculatedSmoothScroller. I can't tell what "at most one calculated" is meant to convey, and nothing nearby explains it. A plain name like smoothScroller describes the value. This is the same kind of cleanup as the other renames: trackingDayId becomes confirmation in StorylineRepository.confirmDay, the StorylineCollection import alias is dropped in the gap annotation dialog, and the misspelled annotationAtributes is corrected.

I am only renaming a local variable. The super call, the scroller construction and the order of calls stay as they are, so no behaviour changes. I'm not reconsidering here whether calling super and then starting a second scroller is intended. No new test is needed. The code only has to compile, and any existing scrolling tests should still pass.